Quest-mode lives regained over time are not saved unless they reach the cap. Each time the levels screen is built, the same elapsed time is counted again from the old stored count. Regained lives should be counted only once. The next life should then arrive on its normal ten-minute schedule.

Right now the screen reads the stored "lives,timestamp" preference (language plus "ll"), works out livesToAdd from the minutes elapsed, and adds them to lives. It only writes the result back when lives goes past 5, clamping it and storing now. Below the cap, neither the count nor the timestamp is saved. A later rebuild starts again from the old count and the old time. Storing now in that branch would be wrong, because it throws away the partial interval already run toward the next life. So I move millis forward by livesToAdd ten-minute steps and save that with the new count. The remainder carries over. When livesToAdd is zero I skip the write.

A test should set 0 lives at 12 minutes ago and open the levels screen. It should expect 1 life and a stored time about 2 minutes ago, so the next life comes in about 8 minutes. The capped path should still store now.